The content fragments (PagesFragment, CommunityFragment, HomeFragment, PhotosFragment) each build their text view in a local variable named after an "album name". That name is misleading: the view holds the page's body text loaded from a file, not an album title. This makes the code harder to read and maintain. The variable should be renamed in every fragment to describe what it really shows, with no change in behaviour or appearance.

In PagesFragment, onCreateView creates two TextViews, txt_album_name and txt_album_name1. Only the first is used. It gets the Adobe typeface, padding, the text size from preferences, HTML content from txtData, centred gravity and a night-mode colour, and it is the one added to resLayout after removeAllViews. The second is never used, and neither are img_left and img_right in the code here. Nothing shows albums, so the name probably came from copied code. The same pattern appears in CommunityFragment, HomeFragment and PhotosFragment, so I rename it to txt_page everywhere to keep the fragments consistent.

I keep this to a plain rename, including renaming txt_album_name1 to txt_page1, rather than also deleting the unused views. Deleting them might look like the obvious cleanup, but it mixes a behaviour-neutral edit with a structural one. Any call order, arguments, gravity or colour choice that changes would be a mistake. The variables are method-local, so there are no outside references to update. Compilation is the main check. A quick look at each screen in day and night mode should confirm that the text, size and colours are unchanged and that PhotosFragment still shows the text above the image.